The gallery video player screen has its own base class, its own binding type for the player layout, and its own hand-written lifecycle-aware collection of player state. Other gallery code already works with the shared video item binding and the shared video-player fragment base. I want this screen brought onto those shared pieces. Playback state should keep reaching the player view only while the view is at least started, and never after the view is destroyed.

Today VideoPlayerFragment extends BaseCoreFragment and binds its view through FragmentGalleryVideoPlayerBinding. It collects playerState by launching in viewLifecycleOwner.lifecycleScope and wrapping the collection in repeatOnLifecycle(STARTED), then calling binding.videoPlayer.bindState on each value. Every screen that plays video repeats this wiring by hand. I'll switch the base to HiltVideoPlayerFragment and bind with GalleryVideoItemBinding. That binding gets a static bind(View) that takes the inflated fragment_gallery_video_player, casts its root to ConstraintLayout and looks up R.id.video_player. The layout therefore still needs a ConstraintLayout root and a view with that id. I'll check that before deleting the old binding.

I'll hand the collection to StateCollector, passing the owner, STARTED, playerState and the fragment. I'm not inlining a new repeatOnLifecycle block, because that would repeat the wiring this move is meant to share. The repeatOnLifecycle import goes away. The existing comment about collecting only between started and destroyed still has to hold. I need to check that StateCollector really stops below STARTED, restarts on the next start, and routes values to the binding's videoPlayer. A test should move the view lifecycle through STARTED, STOPPED and back. It should assert that bindState sees no emissions while stopped and none after destroy.